The access-type label lookup lives in the general-purpose Utils grab bag, next to tracking and formatting helpers. The simple HashMap-row adapter should get its access-type label from the Wi-Fi-specific helpers, so that its output matches the comments adapter and the detail screen.

Right now CustArrayAdapterSimple fills the access-type TextView in two steps. It colours the background from the access string, for example blue for "private". Then it sets the text from the resource id returned by Utils.getAccessTypeLabelRes(at). The comments adapter and WifiDetail use the same lookup, and they are moving to WifiUtils.getAccessLabelRes. Utils is being broken up, with tracking going to EventTracker and Wi-Fi helpers going to WifiUtils. If I leave this adapter on the old call, it either breaks once Utils loses the method or quietly drifts from the others.

The change is small: import com.raltatia.wifi.utils.WifiUtils and swap the call. I keep the background colouring and the equalsIgnoreCase checks as they are. One thing still needs a look: whether the new method compares the access string case-insensitively the way the colour branch does. A test should check that each access type ("private", "paid", "unknown", free variants) maps to the same string resource as before, and that the colour stays unchanged.